The image conditional readers call the image-fragment read through several names and owners: readImage, mapImage, and reads on FragmentReaders and CategoryAdapter. The mapper types also differ. Every reader should go through one shared static reader in app.graphql.ResponseMapper, so the image parsing path is the same everywhere and easier to maintain.

ImageTypeReader5 takes this.source.pool as an ImageFragmentsMapper and null-checks it and its imageMapper. When the typename is in ImageFragment.POSSIBLE_TYPES, it reads the fragment with ResponseMapper.readImage. Otherwise image stays null and the later checkNotNull throws. The mapper field is only null-checked here, because the read itself is static. I am moving the static read to ResponseMapper.readStringRecord4b and retyping pool as FragmentMapper3, whose null-checked field is imageHelper. The reason is consistency with the sibling readers, which get the same treatment. The name is unclear, but it is the one the other readers now call, so I use it instead of keeping a local alias.

The typename gate and the null-on-miss behaviour stay as they are. The class that owns `source` probably needs its pool field retyped as well, and that still needs a look. A test should check two things. A typename in POSSIBLE_TYPES should produce a non-null ImageFragment. A typename outside it should still reach the null-check failure.